The drawing-tool schema still builds its flags slot from the old flags class, which has moved into the geometry field package under a new name. Crossing renders also need a way to refer to their schema by a crossing-specific name. Both are needed so the tool schema keeps compiling and stays consistent with the rest of the geometry code.

Right now ElementToolSchema imports ElementFlags from the flags package. In the constructor that picks the code and label from the tool type, it builds ElementFlags(view, 21) and puts the result under the "ElementFlags" slot key. That class is being replaced by ShapeProperty in app.geometry.field, so I'm switching the import and the construction and keeping the same arguments. The slot key stays "ElementFlags". Anything that reads the slot by name probably expects that key, so renaming the key would break those readers without a good reason. The secondary constructor (view, code, labelRes) still adds no flags.

Crossing code needs a schema type named for itself. Its schema is only a tool schema built with the crossing's type, so a typealias CrossingSchema = ElementToolSchema is enough and I won't write a new subclass. I still need to check other users of ElementFlags across the project. A test should confirm that the tool-type constructor stores a ShapeProperty under "ElementFlags".